The newludinf fragment builds its two server requests with a bare 0 as the HTTP method. That number says nothing to a reader, who has to know that it means GET. The calls should state their method by name so the code reads clearly, matching the cleanup of other magic numbers in the app. Request behaviour must not change.

In onCreateView, newludinf adds two StringRequests to the AppRequestQueue, one for getLudinfing.jsp and one for getLudinfcmt.jsp. Each passes the literal 0 as the first constructor argument. In Volley, 0 is the value of Request.Method.GET, so both calls are GET requests. The problem is only readability: anyone scanning the fragment has to remember Volley's numbering to know which verb is sent. The same cleanup is going on elsewhere. AssistantRecordingChecker is swapping the "audio" string and stream 5 for Context.AUDIO_SERVICE and AudioManager.STREAM_NOTIFICATION, so I'm following that pattern.

The fix is to import com.android.volley.Request and pass Request.Method.GET in both calls. The URLs and listeners stay exactly as they are, and so does the order in which the calls are queued. Since the constant equals 0, nothing changes at runtime and no new test is needed. At most, a check that both requests still report GET from getMethod() would pin that down. The Integer.valueOf(2131689473) passed to Glide is another opaque number. It is probably a resource ID and is worth a later look, but I'm leaving it for now.